The donor call button misbehaves in three ways. A donor whose last-donation date reads "null" (no donation on record) cannot be called at all: nothing opens and no dialog appears, while the SMS button should start treating "null" the same as "0". On API 22, when the waiting period is over, the user gets the warning dialog and the dialer opens anyway, unlike every other pre-23 version. On runtimes without Context.getColor, the donor's name and phone never turn gray. Calling should behave the same for "null" and "0", API 22 should behave like the other pre-23 versions, and the graying should work everywhere.

In DonorCallClickListener, only the text "0" takes the no-donation branch. The text "null" falls into the else branch. There it is rewritten to "0", and the parse with the yyyy-MM-dd format then throws. The java.text.ParseException handler catches it, so the user sees neither a dialog nor a call. That is why donors with no recorded date can't be called. The fix is to let "null" into the same branch as "0", matching the change in DonorSmsClickListener. The leftover "null" check in the else branch can then never match. I'll leave it and say so in its comment instead of restructuring the parse path.

In the waiting-period-over branch (remainingDays <= 0), the version checks are inconsistent. The first dialog is gated on SDK_INT <= 22 and the second on SDK_INT < 22. On API 22, the first dialog shows, the second check fails, and the code goes on to open the dialer. The "0" branch already settles the intended rule: versions at or below 19 get two dialogs in a row, and the dialer only opens from API 23 up. So the bounds here become <= 19 and < 23, and OldVersionAltDialogOkListener's doc has to say below-API-23 to match. I'm copying the existing bounds instead of inventing new ones, because the two branches should treat old devices the same way.

The graying code calls Context.getColor, which throws NoSuchMethodError before API 23. The catch block already guards with SDK_INT != 23 and fetches the colour through Resources, but it throws the value away, so nothing changes on screen. It needs to actually pass that colour to setTextColor on nameView and phoneView. The guard stays as it is.

Tests should cover four cases. A "null" date should produce the same dialogs, call and gray styling as "0". On API 22, a donor past the waiting period should get a dialog and no dialer. On API 23, that donor should get the dialer. On a pre-23 runtime, the name and phone text colours should end up gray after the handler runs.